SelectedProductAdapter (the combo-step selected-product list) pulls its @NotNull annotation and its list-building helper from project-local packages, app.lint and collections.CollectionUtils. These are not the standard Kotlin/JetBrains runtime classes. The adapter should use the standard annotation and collection utilities that the rest of the app is moving to, so imports are consistent across the codebase and do not depend on ad-hoc helper packages.

Right now the adapter imports NotNull from app.lint and builds the option list with CollectionUtils.toList over an OptionItem array. The rest of the file already uses kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable, so the Nullable and NotNull annotations come from different places. Sibling files such as ActivitiesFragment, MainSampleVM and the keyboard items are being moved onto org.jetbrains.annotations.NotNull and kotlin.collections.CollectionsKt, and I want this file to match them. The fix here is just the two import swaps plus replacing toList with CollectionsKt.listOf. I'm not rewriting the block as a plain Arrays.asList or ArrayList. listOf is the same call the other files use, and it keeps the construction in the same style.

The one thing that must not shift is the order of the three OptionItems. The comment above the list says it is the contract with the click handler: index 0 is customize, 1 is change dish, 2 is remove, and only change dish carries the changeable flag. listOf over an array keeps that order. A quick test should open the option sheet and check that each index still maps to the right action. Any other uses of CollectionUtils or app.lint.NotNull elsewhere in the project probably need the same swap and still need a look.